Every screen and dialog builds the session cookie header by hand with its own copy of the "JSESSIONID=" prefix, some by string concatenation and some by templates. The prefix should be defined once and shared by every request, so that changing it or auditing it touches one spot and the call sites cannot drift apart.

Today each caller of HttpClient.retrofitClient puts "JSESSIONID=" in front of ACacheUtil.getSessionId() inline. That covers the home type data fetch here in AssetsSortActivity, plus login, user info, sweep code, arch search, inventory, borrow records and the location and dict dialogs. The literal appears in two forms, concatenation and string templates, but both build the same value. I want one shared value for the prefix. I'll put it on Constant in com.ja.fma.client, next to HttpClient, and each site will concatenate Constant.Cookie with the session id.

I'm not moving the header into an OkHttp interceptor, even though the repeated pattern suggests it. That would change every Retrofit method signature, which is a much larger change than this. The constant has to hold exactly "JSESSIONID=", including the equals sign, so that the header bytes stay the same. Every file needs the new import. I still need to grep for any remaining "JSESSIONID" literal in the files I'm not touching. A test should check that the built cookie string equals the old literal prefix followed by the cached id.